In the user DAO implementation, the database and adapter fields use plain generic names (db, insertionAdapter, updateAdapter), while the converter fields beside them use a double-underscore prefix with type-specific names. That makes the class read inconsistently. The fields should follow the converter fields' naming style, with the adapters named for the User entity, and insert and update behaviour must stay exactly the same.

Right now UserDaoImpl stores the RoomDatabase passed to its constructor in a field called db, although the constructor parameter is already called __db. The REPLACE insertion adapter sits in insertionAdapter and the ABORT update adapter in updateAdapter. The converter fields, such as __userExamListConverter, follow a different pattern: a double-underscore prefix and a name tied to what they handle. I want the database field to match its parameter name and the adapters to say which entity they serve, so every field in the class follows one convention. Renaming the parameter to match the fields would go the opposite way from the converters, so I rename the fields instead.

The constructor assignments become this.__db = __db and similar. The anonymous adapters already take the parameter __db, so nothing changes for them. The method bodies further down that use db, insertionAdapter or updateAdapter for transactions and queries must move to the new names. Because the fields are public, any code outside the class that reads them also needs a look. A test should confirm that inserting a user with an existing user_id still overwrites the row, and that a conflicting update still aborts.